The self-service web pages open at a site address that is hard-coded in several places, and the places do not agree on it. The base address should come from one configurable setting. That way every internal page link, session cookie and screen lookup uses the same site, and tests can point it elsewhere.

Today `startActivityWithTransition` builds `extra_url` by joining a fixed base string to the relative `url` whenever `isExternalUrl` is false. The web fragments set the session cookie against their own fixed bases. The PDF fetch and the screen-name switch in `WebActivity` also hard-code a site. These bases are not the same across the classes, so a page opened here can land on a host that never got the cookie. There is also no way to redirect the app to another server.

I will read the base from a system property and fall back to a `web_base_url` string resource. The system property lets a test override it without a rebuild, and the resource holds the real default. External URLs still pass through untouched. The base has to end with a slash, because the relative path is joined straight on. The cookie, PDF and screen-name code need the same lookup so that all of them agree. A test should override the property and check that `extra_url` starts with that base.